The input components refer to the event bus through a type named c.e.a.b_2, call methods named i and j, and mark handlers with @c.e.a.h_2. It is unclear what these are or what they do. That makes the components hard to read and review, and hard to keep in step with the event bus library's real API. The components should use the library's own Bus type, post and register methods, and Subscribe annotation. Behaviour must stay exactly the same.

Today RangeInputComponent keeps a protected field host of type c.e.a.b_2 and gets it from the constructor's registry argument. It calls host.i(...) twice in the single-value path: first with an EventData whose "key" is the value, or null when the value is empty, then with a RequestParams2 carrying the same value. The reset path calls it with "key" set to "0" and then calls sendSingleValue(null). getJourneyParams and receiveDependencyFromComponents carry @c.e.a.h_2. In the sibling components, j(this) is the registration call, so i is publishing and h_2 marks subscribers. That maps cleanly onto Otto's com.squareup.otto.Bus, with post, register and @Subscribe.

I'll use fully qualified names inline rather than imports, to match how the sibling components are being rewritten. The mapping has to be applied everywhere at once, or the build breaks. This class passes registry to the BaseComponent constructor, so that signature probably has to take a Bus too. The same likely goes for ComponentFactory.createComponent and getEventBus(), which still need a look. The getContext2 to getContext rename in a sibling points to BaseComponent changing as well.

Nothing should change at runtime. A test should check the order and content of posted events: EventData before RequestParams2, null rather than "" for empty values, and "0" on reset. It should also check that the annotated handlers get JourneyParameters and EventData once the component is registered on a real Bus.